Opening the memo edit screen should pick its title from the flag that says an existing memo is open, but it reads a different flag. The main tabs also need a status button, and the navigator has no bindable state to show or label it.

When navigating to "dot.app.fragment.FRAGMENT_MEMO_EDIT", the navigator creates a MemoEditFragment and reads AlarmSettingsHolder.memoEditMode to choose between the frag_memo_edit_title_add_edit title and the other branch. The holder's memo edit state is memoSelected, documented as "an existing memo is open", alongside memoText and editEnabled. The other memo flag I see there, editMode, belongs to the lists and means rows offer delete, so it is the wrong choice. I read memoSelected, which is the same rule the alarm screen follows with alarmEditMode, and keep the comment that callers set it before navigating. A test should set memoSelected true and expect the add_edit title, then set it false and expect the other branch.

For the status button I add showStatusButton, an ObservableBoolean defaulting to false, and statusText, an ObservableField<String>, next to title, backEnabled and actionBarVisible, so the action bar layout can bind to them. Something, probably tied to MainApplication.getMainTabState(), still needs to set them when tabs switch, and the layout binding needs checking.